Several bidding screens use composable and parameter names that no longer describe what the code does. In the Left Digit screen, `BidSummarySection` only renders the button that adds a bid. It should get a name that says so, in line with the similar renames on the other bid screens, so readers are not misled.

Today `LeftDigitScreen` places `BidSummarySection(context, viewModel, digit, points)` in an item between the points input and the bids table header. Despite the name, the function summarises nothing. It is a `Button` whose click checks that `digit` is a single character and a digit, and that points are present. It refuses bad input with a toast and otherwise adds a "Left Digit" bid. The word "Summary" invites a reader to look for totals that do not exist.

I'm renaming it to `AddBidButton`, which matches the "ADD BID" wording used on the Right Digit screen. It also follows the same pass that turns `HalfSangamSection3` into `HalfSangamAAddBidButton`. The signature and the validation stay exactly the same. Only the declaration and its single call site change here. A name like this is top-level in the package, so I still need to check that no other file already declares an `AddBidButton` with the same parameter types, and that nothing else calls `BidSummarySection`. This is a pure rename with no change in behaviour, so a successful build is the main check.